Entries in the error history region (/_ADF/ERRORSTAT) cannot be read back field by field. ErrorStatValue can be written but offers no way to get its key, path, source, status, exception text or timestamps. Tools and tests that inspect logged errors need to read these values.

Right now ErrorStatValue is a Serializable holder with fields such as errorKey, path, source, status, exception, created and updated, and setters like setUpdated. It has no getters. The class comment does not say the entry is stored as PDX made from its JSON. If the JSON is built by a bean-style serializer that walks getters, it probably comes out with none of these fields. That needs a check against the code that writes the region. A client reading an entry back also has nothing to call.

I am adding plain getters for all seven fields, and I am leaving the fields and setters alone. The other option would be to make the fields public or annotate them for the JSON mapper. Getters match the existing setters, and they keep the serialized names equal to the field names. I will update the class comment to say the stored JSON comes from the getters. A test should log an error, read the entry from /_ADF/ERRORSTAT, and check that key, path, status, exception, created and updated all come back.